When a ride's driver plate comes from the server with type "MOTORCYCLE" or "WHEELCHAIR", the app's Gson cannot match it to the right plate kind, so motorcycle and wheelchair plates do not display correctly. The parser should accept the type names that DriverPlateNumber declares.

The plateTypes map links each type string to a DriverPlateNumber subclass. For two of the kinds it uses "DISABLED" and "MOTOR_CYCLE", while DriverPlateNumber declares MOTORCYCLE and WHEELCHAIR, and those are probably the names the backend sends. A plate arriving as "MOTORCYCLE" or "WHEELCHAIR" finds no entry in the map. What the adapter then does with an unknown key, whether it falls back or fails, still needs a look. I am renaming the two keys to "MOTORCYCLE" and "WHEELCHAIR" and keeping the subclasses, MotorCycle and Disabled, as they are.

I could keep the old spellings as aliases. But I don't know that the server ever sent them, and extra aliases would hide drift. A cleaner approach is for the keys to point at the DriverPlateNumber constants, so the two cannot fall out of sync again. The test should go through registerRideGsonAdapters. It should read a MOTORCYCLE payload into MotorCycle("123","45678") and a WHEELCHAIR payload with provinceCode into Disabled("12","345","11"), using the constants rather than literal strings.